The game and player screens reach the application context through a static accessor on ZalneNiaApplication whose one-letter name, j(), says nothing about what it returns. It is called all over these screens: the JavaScript bridges, the preference reads and writes, toasts, audio playback and dialogs. Readers have to look it up every time, and it is easy to mistake for some other helper. The accessor should have a descriptive name, and every caller across the app should use it. Runtime behaviour must not change at all.

In TodayRecommendGameActivity, almost every use of a Context goes through ZalneNiaApplication.j(). The JavaScript bridge methods use it to read and write BrateRioPrefs storage, the jump state and the test state. jsGetLang uses it to read LearningModePrefs and returns 2 for English and 1 otherwise. The word-parameter code passes it to SysUtil.getVersionCode and compares the result with 95. The duration logic in exitWithReport and onGameResult uses it to reach LimitTimePrefs. It also feeds the "数据异常" toasts in initData, the asset playback in MediaPlayerUtil and MediaPlayerUtil2, and TreeAlertFrameDialog.newInstance. The method works. The problem is only that its name does not tell a reader that it returns the application context.

I plan to give the accessor a descriptive name, getAppContext(), on ZalneNiaApplication, and switch every caller to it. The same pattern appears in TreeRecommendPlayerActivity, ExpandGameActivity, ExpandPlayerActivity and probably other classes. The work is therefore a project-wide rename, not a change to this one activity. I have not yet decided whether to keep j() as a deprecated delegate for a while. Removing it outright is better: the compiler will then flag any call site I miss. Until every call site is migrated, the build will simply not compile.

The code hints at a different fix in places. For example, loadGoldCoins already mixes ZalneNiaApplication.j() with the activity's own application field in the same call. The showAlertDialog path could arguably take the activity itself rather than the application context. Either direction would change which Context object reaches those APIs, and that is a behavioural change, not a rename. A dialog built from the application context in particular deserves its own look. I want this step to be a pure rename with identical runtime behaviour, so the application field stays where it is. Every j() call becomes getAppContext() and nothing else moves. Any change to which context is used can then be reviewed separately.

The edge cases are few because the semantics do not change. The getAppContext() body has to return exactly what j() returns today, the same singleton application instance. I also need to make sure it is not null in any code path where j() was non-null, for example early callers during application startup. The prefs classes are obtained via getInstance(context) and probably cache their first context. Passing the same object keeps that caching identical. The bridge return conventions stay as they are: 1/0 for the jump and test states, 2/1 for language. The "<= 95" version check is also unchanged.

Beyond this file, the ZalneNiaApplication declaration itself needs updating, along with every other class that calls j(). That includes non-activity helpers that I still need to search for. Reflection or string-based references to the method name are unlikely but worth a grep, and so are any keep rules that mention it.

For testing, a successful compile with j() gone is the main guarantee. On top of that, I want a small test that getAppContext() returns the application instance. For the bridges, a test on a TodayRecommendGameActivity bridge should confirm that jsSetStorage followed by jsGetStorage round-trips a value through BrateRioPrefs. It should also confirm that jsGetLang still returns 2 when English mode is on and 1 when it is off. A quick manual pass over the game screen's toast, audio and alert dialog would confirm nothing regressed.